The override entries kept per scenario in SimulatedResult are having their fields renamed to more neutral names, in the same way TaggedPair's fields now read kind, first and second. Until SimulatedResult follows, it no longer compiles, because it still reads the old field names when returning an overridden label, value, grade or margin. The class should build against the renamed fields and behave exactly as before. Every getter should return the same override slot it returned prior to the rename, both for a given Person and for Person.UNKNOWN.

Today SimulatedResult keeps an overrides map keyed by Person. Each getter first checks whether an entry exists for the scenario, or for Person.UNKNOWN in the scenario-less getters, and then returns one field of that entry. getLabelFor and getLabel read label. getValueFor, getValue and getMarginFor read value. getGradeFor and getGrade read grade. getMargin reads margin. When no override exists, each getter falls back to rateCurve, baseAmount, shiftedAmount or baseVolatility, going through ensureComputed where the scenario is a real person, except getLabelFor, which returns rateCurve directly. The entry type's fields are being renamed: label becomes scale, value becomes start, grade becomes size and margin becomes end. That breaks every one of these reads.

I'll keep this a strict one-to-one rename of the accesses and leave the surrounding logic alone. The null checks, the Person.UNKNOWN handling and the fallbacks stay exactly as they are. I could also rework the lookups, for example fetching the entry once rather than calling overrides.get twice, but that would mix a behavioural touch into what should be a mechanical follow-up. One thing I'm deliberately not altering here is that getMarginFor reads the value slot, now start, while getMargin reads the margin slot, now end. Fixing that belongs in a separate change, so I'll flag it to look at afterwards rather than fold it in.

Other users of the override entry type probably also read these fields and need the same rename. I still have to search the project for remaining references to label, value, grade and margin on that type. A test should set an override with distinct scale, start, size and end values, for both a concrete Person and Person.UNKNOWN. It should then assert that each getter returns the same slot it returned before. It should also cover the case where no override exists, so the fallbacks are shown to be untouched.